The test class that checks how the game's fluids and damage tags reach mod features has gaps. The Mera Mera fire check only shows that a fruit user standing in fire takes no harm. It never shows that the same fire block hurts an ordinary body, so a fire that hurts nobody would pass. Nothing checks that the game's fluid tags reach a dragon egg either. A flame dragon egg placed next to lava should read as warm, and one without lava should read as cold. Both gaps should be covered so regressions show up.

At present the Mera Mera fire test gives Dev the fruit and checks that water weakens him. It then sets a fire block at his feet, ticks 21 times, and asserts that he is on fire, no longer weakened, and at the same health. That last assertion only means something if the fire actually deals damage. If the fire block stopped hurting anything, the test would still pass. I want a control body in the same fire: a zombie spawned through the existing Game.zombie(0, 0) helper, which probably places it at Dev's position so it shares the fire block.

Timing matters for the control. After a single tick in the fire, the zombie can only have been hurt by the fire block's own damage, not by lingering burning. So I split the 21 ticks into 1 plus 20. After the first tick I assert that the zombie's health is below its maximum. After the remaining 20 I keep Dev's original assertions, which leaves the total wait unchanged. I declare the zombie before the try block so the finally block can discard it if it was created. Otherwise a leftover zombie would leak into later tests that share the host level.

The second gap is the dragon egg. Egg warmth depends on nearby lava through the game's fluid tags, and no test here exercises that. I add a new test that places a stone block two blocks south of Dev and one block up. Dev holds DragonEggs.stack(2, null), which is probably the flame variant at some stage, though the meaning of the 2 still needs a look. He looks at the stone and presses use through Game.type("key key.use"). That places the egg as Dev would, so he is its owner. I assume the egg lands at stone.north(), and the position arithmetic uses fixed offsets that do not follow Dev's facing, so I should confirm that placement really lands there. I then look at the egg and use it again. The reply should contain the translation key trnightmare.dragon_egg.cold[, which I am relying on to report the egg's state to its owner. Next I set lava at egg.east() and use it once more. This time the reply must contain trnightmare.dragon_egg.warm[, and I pass the read text as the failure message so a wrong state is visible.

Going through real key presses instead of calling placement code directly tests the actual player path, ownership included. It also matches how the rest of this class drives the game. The cost is that it relies on Dev's look direction and on a tick after each lookAt so the rotation takes effect before the key press. I restore Dev's pitch and yaw afterwards so other tests are not disturbed.

For edge cases, the lava is placed after the cold reading. That reading then doubles as the control showing that warmth really comes from the lava. The read happens right after placing the lava with no tick in between, so warmth has to be computed when the egg is read and not cached from an earlier tick. I need to verify that the egg code works that way. In the cleanup I clear the stone, egg and lava positions to air, empty Dev's main hand and reset his rotation.

A comment on the class gains a clause about fluid tags reaching a dragon egg. The new imports cover EntityAnchorArgument, InteractionHand, Zombie, ItemStack, Vec3 and DragonEggs. No production code changes. The tests pin down that fire harms a body without the fruit while sparing Dev, and that a flame egg reads cold without lava and warm beside it.